The Tray screen is a dead end. It renders only its title and offers no action, so a user who opens it from the Dashboard has no in-app way to get back. The Tray screen should offer a Back action that returns the user to the Dashboard.

Today TrayViewModel renders a bare ScreenState("Tray") with no actions and no event handling. Its only dependencies are the icon renderer, theme resolver, scope provider, icon state and args, so it has nothing it can use to navigate. Other screens probably handle Back by popping through a ScreenContext. The Tray should follow the same pattern: take a screenContext, expose actions = listOf(BACK), and call screenContext.pop() from the event handler. I prefer this to a Tray-specific navigation path because it keeps the screens consistent.

Adding a constructor parameter means the AppModule factory that builds TrayViewModel must also pass the context, in order, before args. I'm leaving the doc comment's "plain holders" note as it is and only noting Back.

The test navigates Dashboard→Tray and waits for the title "Tray". It asserts that the actions are exactly ["Back"], sends ScreenEvent.Action("Back"), settles the scene, and checks that navigator.peek() is DashboardArgs.